Every visitor account that the customer-service screen creates automatically is registered with the same fixed default password. Each auto-created account should get its own password, and the login that follows right after registration must still succeed with it.

Today, `createRandomAccountThenLoginChatServer` builds a random account name with `getRandomAccount()`. It registers that name through `ChatClient.getInstance().register` with the shared `DEFAULT_ACCOUNT_PWD`. In `onSuccess` it posts a Runnable that calls `login(account, DEFAULT_ACCOUNT_PWD)`. So every generated account ends up with one identical password. The simplest fix is to create a second random value per call and keep it in a final local next to `account`. That lets both the anonymous `Callback` and the inner `Runnable` capture it and use the same value for register and login. I reuse `getRandomAccount()` as the generator rather than adding a new helper. I should confirm its output meets the server's password rules, though probably it does, since it already passes as an account name.

The password is not stored anywhere, so it only lives for this register-then-login sequence. I still need to check whether anything else logs in with `DEFAULT_ACCOUNT_PWD`. That could be a re-login path for an account kept from earlier, and it would now fail. If nothing else uses the constant, it may become unused. A test should confirm that register and login receive the same password, and that it is neither the default nor repeated across calls.